In the chat quick-reply popup, tapping the last reply opens the reply editor even when editing is not allowed. In that case the last row is a normal reply, so it should send its text. Separately, filling in the friend's name in a thanks template can go wrong when the name contains special characters.

The click handler treats the last row as the "settings" entry whenever mReplyType is REPLY_TYPE_CHAT and position equals mReplyList.size() - 1. Its own comment says that entry exists only when editing is allowed and getReplyTexts appended it. When mbIsAllowEdit is false there is no such row, so a real reply gets hijacked and QuickReplyAcitivty opens instead. I'll add mbIsAllowEdit to that condition. I'm not changing how the list is built; I still need to confirm that getReplyTexts appends the entry exactly when mbIsAllowEdit is true.

The thanks template swaps "XXX" for getUserName(mFid) with replaceAll. That treats "XXX" as a regex, which is harmless, but it also treats the replacement as a regex replacement string. A name containing "$" or "\" would throw or come out mangled. Plain replace substitutes literally and still replaces every occurrence. Tests should cover two things: tapping the last chat reply with editing disabled returns its text, and a name containing "$" is inserted verbatim.